Several helper classes used by the user list screen have names that say the wrong thing. The observer that routes a users fetch result to the fragment's error or success handler is named as if it launched fetch requests. The lazy initializers that resolve the list view model and the event dispatcher are named like framework classes. Their fields are also misleadingly named "callbacks" and "root". Readers get misled about what each one does. Names should describe each helper's real role.

UserlistFragment's constructor builds three lazies. One wraps a ViewModelProvider, which resolves UserlistViewModel for the fragment as owner, with null qualifier and parameters. Another wraps a NavigationProvider, which resolves an EventDispatcher, not anything to do with navigation. In onCreateView, or wherever the observers are registered, getUsersResult() is observed with a FetchRequestInvoker, even though that class only forwards a result to the fragment's handlers. The name ViewModelProvider also collides in meaning with the androidx class of that name, which invites confusion. The fields callbacks and root actually hold the owner or component and the qualifier.

I'm renaming by role. The three classes become UsersResultObserver, UserlistViewModelInitializer and EventDispatcherInitializer. In both initializers the fields become owner or component, plus qualifier. This is a rename only. Constructor arity, argument order and invoke() behaviour stay as they are, so nothing in the fragment changes apart from the import and the three constructor calls. The other users of these classes need the same update. AlbumlistFragment also builds the dispatcher initializer, and the photo list has a parallel observer that I'll rename for consistency. Anything else that refers to these classes by name probably needs a look too. A test should check that the fragment still gets its view model and dispatcher, and that a users result still reaches the error or success path.